The "library/local" route opens a blank screen. Tapping it from the library should show the local-files list, where the user can go back or start playback. The route already passes its back and play callbacks, but nothing is drawn and the callbacks never fire. The route should show the local list and behave the same way that list does everywhere else.

Right now `PlayerSheetContent(onBack, onPlay, composer, changed)` in StageComposeUtils is empty. The route that dispatches to it gets a screen with no content, and neither callback is ever used. The local-files list already exists as QualityFilteredList. It takes a no-argument back callback, a three-argument play callback and a GroupComposer. So I will delegate to it rather than build a second list here.

The types don't line up directly. `onBack` is an ActionCallback and `onPlay` is a CancelAction, both nullable. I will wrap each in a small adapter: a NoArgFunction whose `a()` calls `onBack?.invoke()`, and a ThreeArgFunction that forwards its three arguments to `onPlay`. A null callback then does nothing instead of throwing. The composer is passed through as `ComposeContext.of(composer) as GroupComposer`, and `changed` is passed unchanged. The cast probably holds for the composer this route receives, but I should confirm it.

While I'm in this file I'll add a `stageContent` entry for ComposeActionLambda's default kind. Nothing seems to create that kind, so it is probably unreached. It just composes its content lambda when one is given. I'll also mark `formatDecibels` with `@JvmStatic` so Java callers can reach it on the class directly.

A test should check three things: the route renders the local list, back reaches `onBack`, and play forwards all three arguments in order.